The visitor detail screen no longer builds against the current label models. It still writes a label's selected flag and a classification option's checked flag through accessor names those models no longer expose, and the JSONArray construction from the dialog's selection has to resolve cleanly. The screen must compile again while still pre-checking the customer's labels and classification and sending the chosen labels unchanged.

In VisitorDetailActivity I walk label2_list and mark each cmsLabelList entry whose labelName appears in data.labelList by assigning status = true. For label_list, I set check = true when the name is in labelList or equals the first classifyName. Those accessor names no longer match the label classes. The selected flag is now reached as Status and the checked flag as isCheck, probably because those classes now declare the members under those names. So I rename the assignments and leave the matching logic alone: indexOf(...) != -1 and the comparison against classifyName!![0] stay exactly as they are. I do not reset unmatched entries to false, so this screen still only ever turns flags on.

In onSelected I build JSONArray(archives_item) from an ArrayList<String>?. I cast it to List<Any>? so it clearly binds to the collection constructor, and the Updata call with type 1 keeps the same arguments. The same renames and cast are needed in VisitorItem1/2/3Fragment and SearchVisitorActivity. A test should check that matching labels and the first classification come out checked, and that the JSON sent holds exactly the selected names.